When the ask-host request in the transcript interaction comes back, the success message and the warning log depend on the wrong field. A failed request can show the success toast, and a successful one can be logged as a failure. Success or failure should follow whether the request actually went through, and the logs should report the start flag.

In handleAskHostResult, the branch checks event.start and logs event.result in both branches. The two fields seem to be swapped. event.start is the start/stop intent of the request, and event.result is whether it succeeded. So a failed "start" request still gets the Normal ShowMessage view intent. A successful "stop" request only gets the warning log. Every log line also prints the result under the label "start=", which makes the logs misleading. The fix is to branch on event.result and interpolate event.start in both log lines. I'll also update the comment that describes which field drives the decision.

I'm leaving the message text and the posted intent alone. The success path may still need a look, in case the message should differ for start and stop. A test should cover all four combinations of start and result. It should check that the message is posted only when result is true, and that the warning fires only when result is false.